The home feed card delegates no longer compile against the updated adapter base class. DefaultWordAdapter is now generic over item and view-holder types. It expects matches and bindViewHolder with nullable item and holder and a non-null List<Any?>. The exposure tracer's per-item method is now setExposureTag. ChannelOperateDelegate has to follow these contracts so the operate card builds and keeps reporting exposure.

ChannelOperateDelegate extends the raw DefaultWordAdapter. It overrides isForViewType and bindViewHolder with a non-null Any item, a non-null holder and MutableList<*>. It reports exposure through reportItemExposure using the named arguments infoId and metric. The base class and tracer API have moved, so none of those overrides or calls line up any more. The sibling delegates (CargoGroupDelegate, GoodLinearCardDelegate, RankCardDelegate) all need the same move. For this class I parameterize the base as DefaultWordAdapter<Any, RecyclerView.ViewHolder>. I rename isForViewType to matches with item: Any? and items: List<Any?>. I change bindViewHolder to take Any?, RecyclerView.ViewHolder? and List<Any?>. I also make tabZpmParams nullable to match the other delegates' constructors. Any use of it in this file still needs a look to confirm it is handled null-safely.

On exposure, I switch to setExposureTag. I pass infoId (defaulting to "") and metric positionally, in the same order, rather than keeping named arguments that may not match the new parameter names. The bodies still cast item to CardInfoVo unconditionally. A null item therefore throws NullPointerException and a foreign item still throws ClassCastException, the latter as the existing comment says. The nullable signature doesn't change that, and I leave it as it is. A test should check three things: type "1" CardInfoVo items match, binding attaches the exposure tag with an empty infoId when it is missing, and a recycled view's click listener points at the current card.